The account-data response from the app server carries body fat, blood sugar, lock logs and other measurements, but not the members' watch sports records. After a sync, the app's watch screen has no sports history to list or share. The response should include each member's watch records, paged like the other lists.

The data handler fills a map of per-kind lists, each drawn from a list on the account, through `page` with a key field, a sub-user and the `from`/`size` window. Lock logs pass 0 for the sub-user, presumably because they belong to the account. Other kinds such as `eightBodyFat` and `bloodSugar` pass `sub`. There is nowhere to keep watch records and no "watch" entry, so the app's loop over `bean.data.watch` in UserDataHelper has nothing to insert into the local `watch_record` table.

I'll add a `watch` list of JsonObjects next to the others and return it under "watch", paged by `sub` because the records belong to members. I key on "id" instead of a time field because the app's WatchHelper orders a member's records by id. A test should check that a stored record comes back only for its own member and that the `from`/`size` window applies. The upload path that fills the list still needs a look.